When the TV app starts without a backend connection, the first row of the main screen should still show the schedule the user joined, as last saved on the TV. Today a failed load brings nothing useful back, so offline users get no schedule card. The schedule test should also check this offline fallback.

Today MainViewModel.reloadSchedule re-reads the schedule id and calls scheduleDetailProxy.load() again. Its comment says it repeats the steps of loadSchedule. When the backend is down, that second detail load probably fails the same way, so the first row stays empty. The comment does not point to the fix. After a failed detail load, the detail last saved in the cache should take its place, so reloadSchedule should go through scheduleDataProxy.load(). I still need to check that this proxy reads the cache and fills the row with a ScheduleDetailData. I keep the fresh read of the id so a schedule stored since the last load is still picked up. A blank id still loads nothing.

BaseTVDetailFragment also changes so that setupDetailRow runs before setupRows, which means rowsAdapter exists when rows are added. In TvScheduleTest I extend the joined-schedule test. After the online checks, it closes tv.backend and builds a new MainActivity. It then waits until the first ListRow's adapter holds a ScheduleDetailData whose id matches the joined schedule. That pins the offline fallback to the exact schedule saved earlier, not just any content.